The teacher presenter's public actions carry a stray "2" suffix: meetTeachers2, addBlacklist2, removeBlacklist2 and like2. There is no unsuffixed version beside them, so the suffix only reads as if a second variant exists. It makes the presenter's API confusing for anyone calling it from the teacher list fragment. The methods should carry plain names that match the API calls they wrap. The comments and callers should follow, with behaviour unchanged. That includes the progress toast, the result mapping and the success and error callbacks.

The presenter exposes four suffixed entry points, meetTeachers2, addBlacklist2, removeBlacklist2 and like2. Each one calls subscribe2 on the matching api method and routes the result to an onXxxSuccess or onXxxError handler. loadBlackTeachers already has a plain name. Its comment describes it by reference to meetTeachers2, so the suffix has leaked into documentation too. The "2" probably echoes subscribe2, but nothing in these methods needs it, and the names no longer line up with api.meetTeachers, api.removeBlacklist and api.like.

I'm renaming the four methods in place. I'm not adding unsuffixed wrappers that delegate to the old ones, because keeping both would leave two names for one action and keep the confusion alive. The bodies stay exactly as they are. meetTeachers still maps through ResultSaveFunc before either callback runs. addBlacklist, removeBlacklist and like still show the "数据提交中..." toast before submitting. like still passes 2 as the first argument to api.like. Since this is a pure rename, none of the success or error handling moves. The loadBlackTeachers comment has to name meetTeachers so it still points at something real.

The callers in the teacher list fragment must change in the same step. Its loader calls meetTeachers when the type is not TYPE_FAVORITE. queryTeacherDetail, submitTeacherRating and sendTeacherRequest call addBlacklist, removeBlacklist and like. I still need to search the project for any other references to the suffixed names, such as other screens, adapters or tests, since any one left over will fail to compile. Because nothing behavioural changes, the check that matters is a clean build. A test, if any, should only confirm that each fragment action reaches the presenter method with the same teacher id and position as before.